Saving a large communication attachment from bytes or from a file can fail on a transaction timeout. The DAO method opens its own default transaction, and the helper's 30-minute transaction never takes effect. Large attachments should save within the longer timeout that is meant for them.

Right now `saveAttachFromBytes` and `saveAttachFromFile` on `CommunicationDao` carry a plain `@Transactional`, which defaults to REQUIRED. When a caller has no transaction yet, the DAO starts one with the container's default timeout and then delegates to `CommunicationDaoHelper.getInstance()`. The comment says the helper runs these writes under a 30-minute timeout. Probably the helper's own transaction simply joins the one the DAO already started, so the outer default timeout applies and big uploads abort. I should confirm how the helper sets its timeout.

I'll switch both methods to `Transactional.TxType.SUPPORTS`. The DAO then joins a caller's transaction if one exists and otherwise starts none, which leaves the helper free to begin its own long-timeout transaction. I could drop the annotation instead, but a class-level default might then apply, and SUPPORTS states the intent openly. One edge case stays: a caller that already holds a transaction still imposes its own timeout, so callers are worth a look. A test should save a large attachment with no surrounding transaction and check that it commits under the helper's timeout, not the default one.